The shared-preference change listeners in TargetViewModel, WifiDialogViewModel, ThemeActivityConcern and the getFlowForKey helper name their changed-key parameter `s`, which says nothing about what it holds. Rename it so the code reads clearly and consistently, without changing behaviour.

In TargetViewModel, preferencesListener is a SharedPreferences.OnSharedPreferenceChangeListener lambda whose second parameter is called `s`. It compares that value against TargetPreferences.BearingTarget.key and TargetPreferences.PointTargets.key, then launches an IO coroutine that refreshes _targetBearing or _targetPoints. The single letter hides the fact that this is the key that changed. The same `s` pattern appears in WifiDialogViewModel, ThemeActivityConcern and the callbackFlow listener inside getFlowForKey, so I'm renaming it to `key` in all four.

This is a pure rename. The comparisons, the dispatchers and the listener instance held in the field, which has to be the same object passed to unregister, all stay exactly as they are. In getFlowForKey the `s!!` passed to get becomes `key!!`, with the same non-null assertion kept. In TargetViewModel, WifiDialogViewModel and ThemeActivityConcern each comparison goes through a qualified `.key` property, while in getFlowForKey the comparison is against `keyFor`. A test would only need to confirm that the right keys still trigger their refreshes and that other keys are ignored.